The key handler overrides in the screen classes (menu, selection, splash, level) name their two int parameters inconsistently and often misleadingly: code, deltaTime, x, keyCode. This makes it unclear which argument carries the game action being switched on. Every screen should use the same meaningful names, so input handling is readable and consistent across the game.

Every GameComponent subclass takes two ints in handleKeyPressed, handleKeyReleased and handleKeyRepeated, but the screens name them inconsistently. In MenuScreen, handleKeyPressed takes (keyCode, code) and switches on code for values like -81, 1 and 5. The released and repeated handlers take (code, deltaTime), which suggests a timing value that is not there. LevelScreen is worse: it takes (x, keyCode) and switches on the second argument under the name keyCode. So the name keyCode points at the opposite argument from one screen to the next.

I am renaming the parameters to (keyCode, gameAction) everywhere and updating each reference. In MenuScreen that means both switch statements. This is a pure rename, so behaviour stays identical and the compared constants stay as they are. There is nothing new to test beyond checking that everything compiles and navigation still works. The canvas that calls these handlers probably passes the raw key first and the game action second; that is worth a quick look so the new names match.